When the pay dialog opens with pay info that lacks a bill number, an amount or a uid, the player sees the "input completely" message, the game gets a pay-failure callback, and the dialog is dismissed. But the flow keeps going: the order request still starts and a pay page can open after the game has already been told the payment failed. Incomplete pay info should end the flow with one failure and no pay page.

Today checkPayInfo is void. When the bill number, order amount or uid is empty, it shows the message, calls onPayFailed, then calls onRemove. The caller in the non-status-check branch ignores all of that. Right after the check it builds an EmptyResultCallback and starts a HomePresenter, so the rest of the pay flow probably runs on a dialog that is being torn down. It can reach a web pay page, which would set the pay lock or leave an order waiting for a status check. The cause is simply that the check cannot stop its caller.

The fix I want is the smallest one: have checkPayInfo return a boolean, false on the failure path and true otherwise, and start the presenter only when it returns true. Inlining the checks into the caller would also work, but the helper already holds the failure handling, so returning a result keeps it together. The doc comment should state the new contract. The null-payInfo branch already reports the failure on its own and needs no change. A test should open the dialog with an empty bill number and assert three things: the pay callback gets the pay-fail error, Osxg_Middle.isReturnGame stays false, and Osxg_Middle.xodId stays empty, which shows no web pay ever started. The adapter fix that clears stale second and third note parts on recycled rows goes in alongside, with its own test.